The beacon log screen's view model misbehaves on several ordinary paths. On a non-Wi-Fi network, reading Wi-Fi details can crash. The interface lookup can also crash when a network has fewer than two link addresses. The older code path builds the wrong IP bytes from the Wi-Fi address. After the screen goes away, its log loop, bus registration, subscriptions and sensor listeners stay alive. Stopping logging can still write to files that are already closed. Beacon rows in the log lag one update behind the list on screen. The logs should be correct, and nothing should outlive the view model.

On the older Wi-Fi branch, `BigInteger.valueOf(wifiInfo.ipAddress.toLong()).toByteArray()` turns the Wi-Fi address into bytes. `WifiInfo.ipAddress` is an int in little-endian byte order. `BigInteger` gives big-endian bytes of varying length: leading zero or sign bytes can make fewer than four. So `InetAddress.getByAddress` gets either reversed octets or a length it rejects. I'll write the int into a four-byte little-endian `ByteBuffer`, which always gives a proper IPv4 address in the right order. That also lets the `BigInteger` import go.

On the newer branch, the code only checks that `capabilities?.transportInfo` is non-null before casting it to `WifiInfo`. On cellular or other transports that cast throws. Checking `is WifiInfo` instead skips those networks cleanly. Right after that, `linkAddresses?.get(1)` assumes there are at least two addresses, and it passes a possibly null address into `NetworkInterface.getByInetAddress`. I'll take index 1 when it exists, fall back to the first address, and only look up the interface when there is an address. Otherwise `wifiInterface` is left null.

In `writeLogs`, the actual loop runs inside a brand new `CoroutineScope(Dispatchers.Main)`. So cancelling `viewModelJob` in `onCleared` never reaches it, and only `isLoggingRunning` stops it. Launching it as a child of the surrounding `uiScope` coroutine ties it to `viewModelJob`. That is simpler than keeping a separate `Job` handle to cancel by hand.

There is a related problem in `handleToggleLogs`: `stopLogs()` closes the files before the flag clears. A pass that is waiting in `delay(37)` then wakes up and writes to closed files. I'll check the flag again right after the delay and break if it is false. Both sides run on the main dispatcher, so the toggle can't run between that check and the writes. The exception is a suspension inside the pass, such as taking an item from `lzLocationStream`, and I still need to look at whether that can happen there.

The beacon logging block reads `beaconList.value` right after a `postValue`. Off the main thread, that value is still the old list, so the CSV rows and `BeaconLog` entries lag one update. I'll rebuild the list that was just posted: filter `beaconArrayList` by ids containing `filterBy` when the filter is non-empty, then sort by `distance`. That filtering has to match what feeds `postValue` exactly, and I still need to check it. Switching the post to `setValue` is not an option, because the caller's thread is not guaranteed.

`onCleared` should also dispose `compositeDisp` and unregister from `BusSingleton`, since `init` registers and nothing undoes it. When logging is running, it should unregister the four `BeaconSensorLogs` listeners. Those listeners are probably only registered while logging runs, and I'll confirm that. The comment in `init` needs to say that `onCleared` now unregisters. Tests should cover these cases:
- A little-endian int such as 192.168.1.10 comes out as the right four octets, including addresses whose top byte sets the sign bit.
- A non-Wi-Fi transport and a single link address produce no exception.
- After `onCleared`, or after toggling logging off, no further rows are written.
- The logged beacon entries equal the filtered, distance-sorted input of the same call.